The card key screen and the music screen sheet both declare local variables that are assigned and then never read. These are a cast of the first lambda argument to a box scope, and a copy of the shared button content padding. They add noise and trigger unused-variable warnings. The code should be cleaned up so that each composable body declares only what it uses, with rendering and behaviour left unchanged.

In CardKeyScreen.invoke, the first argument is cast to BoxScope and stored in boxScope, but nothing in the body reads it. The Composer from the second argument and the changed flags feed the skip check, and the Composer feeds the rest of the body. Further down, padding is read from ButtonStyles.CONTENT_PADDING and then ignored, because the button is built from g, shape3 and buttonColors. The default branch in MusicScreens has the same unused BoxScope cast. I'm deleting these declarations rather than suppressing the warnings. That leaves dead locals that mislead readers into thinking scope or padding is applied.

One thing to check is that removing the cast doesn't silently change behaviour. A failed cast would throw, but callers pass a BoxScope here, so probably nothing depends on that side effect. Reading a static field has no side effect either. No signatures change. A screenshot or UI test should confirm that button padding and layout stay identical on both screens.